Several screens that call the forum and account endpoints over OkGo each build a POST request, store it in a local variable typed with the library's request class, and only then execute it. That variable is never used for anything else, and each file imports the request type just for it. This adds clutter and ties these screens to a library class name they don't need. The request-sending code should just build and send each call, with no local request variable or extra import. URLs, JSON bodies, tags and callback handling must stay exactly as they are.

In this activity, four methods follow the same steps. The history list, delete, like and clear-all calls each put values into a params map, serialise it with JsonUtil.objectToJson, and then write `PostRequest request = OkGo.post(url).tag(this).upJson(jsonData)`. The next line calls `request.execute(new StringCallback() {...})`. The local `request` is read only once, by that execute call. The PostRequest import exists only to support these declarations. The variable is written as a raw type, which probably also draws compiler warnings depending on how the library declares it. MyFollowUserListActivity, WeChatTipsActivity and VipBuyActivity repeat the same pattern, in some cases with a variable named `postRequest`.

I could keep the variable and give it a more precise type. That would keep the dependency on the request class, and it would gain nothing, because nothing else configures or reads the request. The simpler option is to chain `.execute(...)` directly onto the `OkGo.post(...).tag(this).upJson(...)` builder and delete the import. The callback bodies stay the same, because they are anonymous StringCallback subclasses passed as the argument, wherever that argument sits. The onSuccess/onError signatures with Call and Response are unchanged.

The point that needs care is that behaviour must not move. `tag(this)` must stay in every chain, because any cancellation by tag, probably done on activity teardown, depends on it. Each URL and each upJson payload must stay the same. Before removing the import, I need to confirm that no other method in these files still refers to PostRequest, such as another request elsewhere in the same class. If one does, that use must be changed too, or the import must stay. The other three activities get the same treatment so the pattern stays consistent and none of them keeps an orphaned import.

No unit tests cover these network calls, so the main check is that the files compile without the import and without new warnings. A behavioural test would stub the HTTP layer and assert two things for each endpoint: the request still goes out as a POST with the same JSON body, and it carries the activity as its tag, so that cancelling by tag still stops it. Running the history list, delete, like and clear-all flows by hand, plus the follow list, attention and VIP info screens, would confirm the callbacks still fire as before.